On the discover-communities screen, when the user pages away from the first community page and comes back, then tries to join a circle that can no longer be joined (for example, already joined elsewhere), the failure toast can appear more than once. It should appear exactly once per tap, whatever happens to the page in between, so that feedback stays clear and does not look broken.

CommunityRepertoryFragment observes its LiveData with `this`, the fragment itself, as the lifecycle owner. That covers the community list result as well as the exit and join results wired up in observes(). The pager nested under the activity's fragment detaches a page and attaches it again when the user pages away and back. That destroys and recreates the view, but the fragment keeps living. Each view creation registers a fresh anonymous Observer, and the old ones are never removed. After one round trip, a single refused join fires onChanged twice, and the "加入圈子失败" toast shows twice. The fix is to observe with getViewLifecycleOwner(), so each observer is dropped when its view is destroyed. I could instead call removeObservers or guard against re-registering, but the view owner is the idiomatic fix and probably matches where these registrations run. The list observer needs the same change, or it would keep touching a stale adapter.

The test should reproduce the pager's behaviour directly. It takes the first page from the child fragment manager of the activity's first fragment and detaches and re-attaches it with commitNow(). It then waits for "英语角" to be listed, makes the join fail by joining elsewhere first, taps join, waits for replies, and asserts that the toast count rose by exactly one.